The QR scan screen can't be opened by route path the way the other screens are being wired up (home at "/scaffold/index", login at "/user/login"). Right now it has to be reached some other way. It should answer to "/connector/scan_qr" so any module can open it by that path.

It also needs to build and behave correctly against the current common and scanner APIs:
- look up the start-up config the same way the main screen does;
- clear its toast on destroy;
- stop claiming to override a brightness callback the scanner delegate does not declare.

ScanCodeActivity has no @Route annotation, so ARouter can't find it by path. The new entry points around it do: MainActivity is getting "/scaffold/index", and LoginActivity and ChooseCompanyActivity carry their own paths. I'll annotate the scan screen with "/connector/scan_qr" and import the annotation.

The startUpConfig lazy currently calls ARouterUtil.getARouter().navigation(StartUpConfig::class.java). MainActivity is moving to StartUpConfig.impl. The scan screen should read the same accessor, so both screens share one instance and don't depend on a router lookup by class. I haven't checked how impl gets bound to StartUpConfigDefaultImpl; that still needs a look.

Two compile issues follow from API drift:
- cancelToast is being called with `this`, but it now apparently takes no arguments.
- onCameraAmbientBrightnessChanged is marked override, but QRCodeView.Delegate in this build probably no longer declares it.

I'll drop the override modifier and keep the method as a plain function. Its body stays unchanged, including the three-second toast throttle. It won't be called by the scanner any more unless something else invokes it, so the dark-scene hint may go quiet. That is worth checking on a device.

A test should confirm three things:
- navigating to "/connector/scan_qr" opens this activity;
- startUpConfig resolves to a non-null instance;
- destroying the activity tears down the ZXingView and cancels the toast without crashing.